The group participants search screen and its neighbouring screens fetch colors and drawables through an unclearly named support-library helper, `android.support.v4.content.b_2`, using single-letter methods `c` and `a`. Reading these call sites means remembering that one letter returns a color and the other a drawable. Calls should use the standard, readable `ContextCompat.getColor` / `ContextCompat.getDrawable` names across the project, with no change in appearance.

In this fragment the search setup tints the query text with `b_2.c(f(), ColorIds.search_query_text)`. It builds two drawables with `b_2.a(f(), CoordinatorLayout$1.cb)`: one goes inside the empty-draw `InsetDrawable` on the `e.tF` image, and the other is wrapped in `SearchIconDrawable` on the `e.tu` image. Judging from the argument types and how the results are used, `c` resolves a color resource and `a` resolves a drawable resource against the context. That is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. So I am renaming the calls, not changing behaviour. The arguments, the `f()` context and the empty `draw` override all stay as they are.

I keep the fully qualified `android.support.v4.content.ContextCompat` here to match how the file already qualifies `b_2`, rather than adding an import. Other files that import `b_2` directly, such as ChatInfoActivity and LinksGalleryFragment, need their import swapped too. Every remaining `b_2.c`/`b_2.a` use across the project still needs a look so nothing is left pointing at the old name. I also need to check that `ContextCompat` really exists at that package path in the bundled support library. A test worth having is a compile of the whole project plus a quick visual check that the search text color and search icons render the same.